The app has two separate toast helpers. Older Java screens, such as the community publishing form, the photo-grid base screen and the service selection screens, use one helper whose call is `show(context, message, duration)`. Newer Kotlin screens use a different helper in the util package, which has its own method names. A toast therefore looks and behaves differently depending on which screen raised it, and anyone changing toast behaviour has to change it in two places. I want one toast helper that every screen uses. Every existing message, and every duration the callers pass, should stay as it is today.

Right now `CommunityPublishingActivity` and the Java `PictureBaseActivity` import `ToastUtil` from the older package and call `ToastUtil.show(context, text, 1500)`. They use this for every validation message: missing activity or help time, address, headcount, more than 500 participants, a start time that is not in the future, and no tag chosen. `ServiceSelcectActivity` and `MoreSercviceActivity` make the same call, but they pass string resource ids such as `R.string.service_select_e` with a duration of 2000. The Kotlin side (`MapUtil`, `DoorLockListActivity`, `AllServiceActivity`, `CoupanActivity` and the Kotlin `PictureBaseActivity`) imports `ToastUtils` from `com.welretra.mofang.util`. It calls `showToast(ctx, text, 1500)` or `showShort(ctx, text)`. Two helpers means two implementations to keep in sync.

I'll make the util-package class, named `ToastUtil`, the only helper. Every caller will use `showToast` for an explicit duration and `showShort` for the default short toast. I'm keeping the util-package class rather than the older `show` API because most of the newer code already uses the `showToast` and `showShort` names. That means the Java side only needs a method rename and an import swap, and none of the call arguments change. The other direction would mean rewriting every Kotlin call site.

Several things need care. The Java callers pass both `String` and `int` resource ids, so the unified helper has to accept a resource id as well as text, and it has to resolve that id through the context it is given. If the helper is a Kotlin `object`, Java code can only call `ToastUtil.showToast(...)` statically if the methods are exposed as statics, probably with `@JvmStatic`. I need to check that before I touch the Java files. The durations passed (1500 and 2000) must still be honoured as requested, not rounded to the platform's short or long constants, unless the old helper already did that. I should check how the old `show` used its third argument. Every remaining reference to the old class and to `ToastUtils` across the project also has to move, because any import left behind breaks the build once the old class is gone.

A test should confirm that each validation path in the publishing form still shows the same text and then returns before any request starts. It should also confirm that a resource-id call shows the resolved string, and that `showShort` and `showToast` both display their message from Kotlin and Java callers alike.